The class that acts as a Moloco ad-renderer load listener refers to that SDK's load-listener interface, its creative-type enum, and its load-error and load-timeout error types by unclear, meaningless names. The same goes for its two callback methods. That makes the banner timeout handling and error forwarding hard to read and review. The code should use readable names for these types and callbacks, consistently with the other listener implementations in the app, so anyone touching ad-load failure handling can see what each piece does. Runtime behaviour must stay exactly as it is today.

Today `ClickListener` implements the renderer load-listener interface alongside several other roles. Its error callback casts `primaryTarget` to that listener type and forwards the error unchanged. Its timeout callback is different. It ignores the incoming timeout error and reads `creativeType` from `secondaryTarget`, cast to `b_2`. If that value is non-null, it replaces the error with the banner-specific internal timeout constant for VAST, MRAID or STATIC and sends that to the listener in `primaryTarget`. If the creative type is null, it logs through `MolocoLogger.error` instead. The `a()` override also casts to the listener type when `kind` is 16 and to `c` otherwise.

None of that logic is wrong. The problem is that every type involved is spelled with an opaque identifier. Without jumping into the SDK, nobody can tell a timeout from a generic error, or which enum drives the `when`. The SDK package now exposes these under readable names: the load-listener interface, `CreativeType`, the renderer error type, the timeout error type, and the `onLoadError` and `onLoadTimeout` callbacks. So this class has to follow. The old names will no longer resolve, and the overrides must match the interface's new method names or the class stops compiling.

I'm updating the references directly rather than adding typealiases or wrapper methods that bridge old and new names. Aliases would leave two spellings for the same thing and keep the unreadable one alive. A straight rename is mechanical and keeps the class shape identical. The import of the creative-type enum switches to the new name. The supertype entry in the class header, the override and call names, the parameter types, the casts, the timeout constants' type qualifier and the three enum constants in the `when` change too, and nothing else moves. Some identifiers stay as they are: `b_2`, `c`, `g` and the `a()` method. I'll leave those for a separate pass instead of guessing meanings for them here.

Edge cases are about keeping behaviour identical. The `when` over creative type must still cover exactly VAST, MRAID and STATIC. Each must still map to the BANNER variant of the timeout constant, not the FULLSCREEN one used by the rewarded adapter. Mixing those up during a bulk rename would be an easy, silent mistake. The null-creative-type path must still log and not call the listener. The `kind == 16` branch in `a()` must still go to the load listener, with the other kinds going to `c`. The nullable casts (`as ...?` with `?.`) must stay nullable so a missing `primaryTarget` remains a no-op.

Because this is a compile-time rename, every implementer and caller has to change together. `AdRewardAdapter` implements the same interface and maps timeouts to the fullscreen constants via the aggregated fullscreen ad's `creativeType`. `InterstitialCallback` forwards both callbacks and unwraps a template ad's renderer and content. `MediaSetupLambda` reads a template ad's dependency and renderer. All of these need the same treatment. Other files probably touch these types as well, so I'll search the project for any remaining old identifiers before considering it done.

A test should pin the behaviour, not the names. Give the class a fake listener as `primaryTarget`, and a renderer stub as `secondaryTarget` that reports each creative type in turn. Then assert that `onLoadTimeout` delivers the matching banner internal timeout constant. Check that a null creative type produces no listener call, and that `onLoadError` forwards the very same error instance. Also check that `a()` reaches the listener only when `kind` is 16.